In the VOD grid, recycled cards sometimes show the wrong title, score or quality label. When an item has no name or no score, or has an unrecognised quality value, its card keeps the text left over from whatever item was bound to that view before. Each card should show only its own item's data, with those fields blank when the item has none.

In Vod2Adapter's bind path, the poster is always reloaded through Glide. The name and score views are only written when `getName()` or `getPf()` is non-empty, and the quality view is only written when `getQuality()` is 1, 2 or 3, which map to "HD", "Bluray" and "4K". The existing comments state this on purpose: empty values and other quality codes "keep" or "leave" the previous text. Leanback presenters reuse view holders, though, so the earlier text belongs to some unrelated item that was bound before, and that is the stale-label bug.

The smallest fix is to give each conditional an else branch that sets an empty string. Every bind then writes all three TextViews, and the existing mapping stays as it is. I could hide the views instead, but the badge logic further down already handles visibility on its own, and clearing the text keeps the layout steady. The two comments need rewording to match. A test should bind an item that has a name, score and quality 2, then rebind the same holder with an empty name, an empty score and quality 0, and check that all three views end up empty.